The trace-restoring stream wrapper is still typed against an opaque call type, and the root variant captures the trace through an older helper. Callers should be able to pass a plain ClientCall, and the root should attach the currently active trace scope, so propagated traces match what the caller sees.

Right now TraceRestoringStream takes an abxc delegate in its constructor and hands it to super, and what abxc is remains unclear. When isRoot is true, it puts a TraceContextHolder wrapping a UiCallback under TraceContextKeys.TRACE_BIN_KEY into the headers, and it builds that callback from TraceHelper.captureTrace(). In both the root and non-root cases the listener is wrapped in a ServerCallWrapper before super.f runs. I want to type the constructor parameter as ClientCall so call sites can pass the call they already hold. I also want UiCallback to get TraceScope.current(), so the header carries whatever scope is active at the moment the call starts.

I still need to check that ClientCall is what the abye superclass constructor accepts, and that UiCallback has a constructor taking what TraceScope.current() returns. Non-root streams keep leaving the header alone. A test should build a root stream and check that the header's holder reflects the active scope. It should also check that a non-root stream adds no header, and that both variants wrap the listener.